Reading a UTF-8 text file saved in the app's private storage can return corrupted text: a multi-byte character that falls across a 512-byte read boundary comes back as replacement characters. Stored non-ASCII content such as Chinese text should read back exactly as it was written.

The read method in AppFileUtils opens the file with context.openFileInput and reads it in 512-byte chunks. It decodes each chunk into a String with "utf-8" on its own and appends it to the running text. UTF-8 characters can be up to four bytes long, so when a character's bytes straddle two reads, each half is decoded alone and turns into replacement characters. The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") when read returns -1. This also stops building a new String on every iteration.

A stateful decoder such as InputStreamReader would also work, but buffering the bytes matches the existing loop and the same fix in FileUtils. The exception path and the way an empty file returns stay as they are. A test should write a string whose multi-byte character crosses byte 512 and assert that it reads back unchanged.